Tracking calls in the credit card VRM Amplitude tracker go through the unclearly named `Q` and `P` methods on `AmplitudeClient`. Callers should use the readable `logEvent` call instead, so the event-logging path is consistent and clear across trackers.

Right now `CreditCardVrmAmplitudeTracker` logs its events through `amplitudeClient.Q(name, params)` when there are properties and `amplitudeClient.P(name)` when there are none. Examples are the VRM Push Confirm Exception event, the VRM Push Init event, and the Disable VRM for the day event. Those names say nothing about what they do. Other trackers are moving to `logEvent` at the same time, so this file has to follow or it stays the odd one out. I switch both forms to `logEvent` and keep the same arguments: the one-argument call for the no-property event, and the event name plus `params` for the others.

I leave the properties alone. They are still built with `AmplitudePropertiesBuilder().apply { put("success", ..., false) }.build()`. I don't switch to `getJson()` here, because `build()` already produces what gets passed, and the change is only about the call name. The event names stay exactly as they are. A test should check that each tracker method sends the same event name and the same `success` value through `logEvent`.